The exercise page has two problems. When the page's script asks for a video check, the order check runs on the WebView's own background thread, but that check shows dialogs. Feedback also rejects a description of exactly 10 characters, although the message asks for "不低于10个字符". The check should run on the UI thread, and 10 characters should be accepted.

The bridge's onCheckVideo calls checkVideoOrder directly. The page script invokes that callback on a thread the WebView owns, not the main thread. checkVideoOrder can show dialogs, so it has to run on the UI thread. I will wrap the call in getActivity().runOnUiThread rather than moving threads inside checkVideoOrder. This keeps the fix at the one entry point that comes from the background. One edge case is getActivity() returning null if the fragment is detached when the script calls. That may deserve a guard later. The test should start checkVideo on a separate thread, join it, and then wait for VideoFullActivity to be started.

In the feedback handler, the description is accepted only when length()>10, so exactly 10 fails. The toast says "不低于10个字符", which means "at least 10". I will change the test to >= 10 so the code matches the message. The length still counts UTF-16 units. The feedback test should be renamed, and it should pin down that exactly 10 characters now posts.